The shared UseCase base class now makes subclasses override execute instead of run, and HttpRequest is now generic. DeletaCommentCase still overrides run and declares a raw HttpRequest, so it no longer compiles against the base library. Bring it in line so the module builds again.

Right now DeletaCommentCase overrides run(params, onResult) from UseCase<FeedCommentItem, DeleteCommentRequestParam>. It builds a ModelRequest<FeedCommentItem> with HttpConstant.REPLY.f and stores it in a variable typed as plain HttpRequest. Sibling use cases such as FavoriteCommentCase, RankDayUseCase and UploadUseCase are all being moved to override execute, and FavoriteCommentCase types its request as HttpRequest<*>. So the base contract has probably renamed the abstract hook, and HttpRequest has gained a type parameter.

I keep the fix small. I rename the override to execute with the same signature and change the local type to HttpRequest<*>. I use the star projection rather than HttpRequest<FeedCommentItem> because I am not sure how HttpRequest's type parameter relates to the model type. The star projection also matches FavoriteCommentCase.

The listener, error handling and the httpTask field stay as they are. Callers that invoke the use case go through the base class, and I still need to check whether they call it the same way as before.

A test should confirm that invoking the use case still reaches execute and reports the ErrorFailure carrying the server's error number and message.